On the root bean's builder, merging a message into a oneof field (firstThing, secondThing, thirdThing, fourthThing) loses what the field already held once its nested builder has been opened. After the merge, only the incoming value remains. The merge should combine the existing contents with the new value, unknown fields included, just as it does when no nested builder has been opened.

In each mergeXxx method, the branch that runs when a nested builder exists checks whether the oneof case already points at this field. If it does, it calls mergeFrom(value) on the builder. The problem is that setMessage(value) is called right afterwards whether or not the merge happened, so the merged result is thrown away and replaced by the incoming message alone. That is the bug. setMessage is only correct when the oneof currently holds a different field, or nothing. So I am moving it into an else branch, which makes it the alternative to merging instead of a step that always follows.

All four fields share the same generated shape: firstOneOfCase_ 5 and 6, secondOneOfCase_ 7 and 8. I am fixing all four the same way. The branch without a nested builder is untouched.

The test should set firstThing from bytes that carry a field unknown to ThingBean, then call getFirstThingBuilder() to force the builder path. Next it merges a second message carrying a different unknown field. Finally it asserts that the built firstThing serializes to both sets of bytes, in order.